The download-user-data request body is built with an unclear JSON helper, `k_2` and its `u` method. Other commands are moving to the standard Gson JSON object. This command should build its `email` body the same way, so it stays readable and matches the API client's expected body type.

Today `DownloadUserDataCommand.execute` creates a `k_2`, calls `u("email", email)` on it, and passes that object to `getApi().clientDownload`. The names `k_2` and `u` say nothing about what they are. The sibling commands and `AuthManager.mapJson` are being switched to `com.google.gson.JsonObject`, and the API interface probably now expects `JsonObject` bodies. If so, this command would stop compiling unless it follows. I'm replacing the import and building the body with `JsonObject().addProperty("email", email)`. That is the direct equivalent of a string put. The key stays "email", and `ApiHandler.handleApiResponse` handling is unchanged.

Some siblings also have their API method renamed, such as `getClientInfo`. Whether `clientDownload` keeps its name on the interface still needs a look. I leave it as is. A test should check that the serialized body is exactly {"email": <value>}, and that the email is passed through with no check, as the doc comment says.